The exit-app button in our dialog listener is typed against an unclear dialog class and calls a static helper on MainActivity that no longer fits how the activity exposes settings navigation. It should accept a standard AppCompat AlertDialog and open app settings through the activity, keeping the existing behavior.

ExitAppClickListener stores a dialog of type d.b.k.g_2, whose meaning is unclear. In onClick it calls the static MainActivity.openAppSettings(activity), then dismisses the dialog and finishes the activity. MainActivity is Kotlin and already has a public instance method openAppSettings(), so the listener can call activity.openAppSettings() directly. Replacing the odd dialog type with androidx.appcompat.app.AlertDialog makes the constructor say what it really takes. The sibling listeners (ConfirmClickListener, ActionClickListener and the close, cancel and dismiss listeners) get the same type change, so every construction site in MainActivity has to pass an AlertDialog.

The order in onClick stays the same: settings open first, then the dialog is dismissed, then finish() runs, so the user still ends up in settings once the activity closes. A test should click the view and check three things: an ACTION_APPLICATION_DETAILS_SETTINGS intent starts, the AlertDialog is dismissed, and the activity is finishing.